A visitor who opens the schedule notifications list and backs out before it has loaded should still be able to open it again and see their schedule notices. Today nothing guards this case: a list request that answers after its screen is gone could break the next visit or leave it empty. I want this path pinned down by a test so it cannot quietly regress.

The notification tests cover an invitation reaching the visitor and the list surviving a restart. None of them covers a request that is still in flight when its screen closes. NotifyListActivity opened with noticeType TYPE_SCHEDULE asks the server for the list. If the visitor leaves at once, the answer arrives for a destroyed activity. That late callback is where trouble would come from, for example touching dead views or leaving shared state that spoils the next load. I still need to check how the activity handles it. Since only the test file changes here, what I am writing is a regression guard for the scenario.

The timing has to be deterministic. I build the activity and run create, start, resume, pause, stop and destroy in one chain, so the main thread does nothing in between and the reply has to come afterwards. Sleeping would be flaky. Instead I note how many lines ServerLog holds beforehand. Then I wait until ExhibitServer.busy() is 0 and a later log line starts with API.NOTICE_TYPE_LIST. That shows the request was really served and its late delivery had a chance to run against the dead activity.

Then I open a fresh NotifyListActivity with the same intent through setup() and wait for the RecyclerView rv_message_notify_content to report 2 items. Two is probably the number of schedule notices the seed data in server.Data gives the visitor; I need to confirm that count. The test should fail if the late response crashes the app, empties the reopened list or doubles its entries.